FontUtils keeps its own private table of binary raster operation names (R2_BLACK through R2_WHITE) to label codes 1 to 16. Another part of the project also names these codes, so the labels can drift apart. There should be one authoritative naming, which FontUtils reuses, so every caller sees the same labels.

Today binaryRopName checks whether the code falls between 1 and BINARY_ROP_NAMES.length (16 entries). If it does, it indexes the array at code minus one. Otherwise it returns the number as a string. I want FontUtils to delegate to DataLabel.binaryRopName instead and to drop its private array. Keeping two copies of the same sixteen names is how inconsistencies creep in. I'm keeping FontUtils.binaryRopName as a thin wrapper, not deleting it, so existing callers keep compiling. No other file changes here, so DataLabel.binaryRopName probably already exists. I still need to check its signature and confirm it behaves the same way.

That behaviour is the real risk. DataLabel must map 1 to 16 to the same R2_ names in the same order, and it must fall back to the plain decimal number for 0, negatives and anything above 16. A test should pin the boundaries through FontUtils.binaryRopName. Code 1 should give R2_BLACK, 13 should give R2_COPYPEN, and 16 should give R2_WHITE. Codes 0, 17 and a negative value should give their decimal text.